The breakdown converter calls setPageModel30 and getDetailList, and these accessor names no longer match the models and response types. Other converters are also moving to plain names. It needs to use the current names so the page and the breakdown items still map correctly.

Right now the converter sets the page model twice. The first call is setPageModel, and the second is setPageModel30 with an identical conversion of paymentHistoryResponse.getPage(). It then reads the breakdown rows through getDetailList. Some other converters are dropping numbered and ad-hoc names like setPageModel26 and setPageModel9 in favour of setPageModel. PrepayDataHubConverter is already switching to getItems on the same breakdown details type. So I am renaming setPageModel30 to setPageModel and getDetailList to getItems.

The two page-model calls then become duplicates. The second one just overwrites the first with an equivalent object, which I leave alone since it is harmless. Behaviour has to stay the same. The list is only touched when getItems is non-null, so a null list leaves the model untouched and does not become an empty list, and items keep their response order.

A test should check both cases: a null item list leaves the model's list as it was, and a populated list maps in order. I still need to check that the details type exposes getItems and that nothing else calls setPageModel30.